In CameraView's zoom handling, a local variable named `zoomTo` holds a step index and shadows the `zoomTo` method, so `zoomTo(zoomTo)` reads confusingly. Both zoom paths also use a throwaway variable `f` for the zoom builder. I want this code cleaned up so it reads clearly and is easier to maintain, with zoom behaviour left unchanged.

In the stepped-zoom path, the code looks up the index of `newStepRatio` in `zoomRatios` and stores it in a local called `zoomTo`. It then calls `zoomTo(zoomTo)`, which compiles only because Kotlin keeps the call apart from the local value. It still reads as if the code calls its own variable. The result goes into `f`, gets an `onComplete` runnable that calls `setCameraParametersSync(camera.parameters)`, and then `.go()` is called. The zoom-level path further down uses the same two-step `f` pattern with `newZoomStep`.

I'll rename the local to `newZoomStep` so it matches the other path and no longer shadows the method. In both places I'll chain `zoomTo(...).onComplete(...).go()` directly and drop `f`. The chain is the same as before, so behaviour should not change. That includes the `indexOf` first-match comment and the `RuntimeException` catch, which I leave as they are. A test only needs to confirm that both zoom paths still reach the same step and still sync the camera parameters on completion.